In the message inbox, if marking selected messages as read is refused (for example because one was already deleted on another device), the next delete also acts on the earlier selection, not only the rows now checked. The delete should affect only the current selection. Separately, the refresh timeout touches the refresh view off the main thread.

The refresh handler starts a thread that sleeps 5000 ms and then calls isRefreshing, setRefreshing(false) and UIHelper.showToast straight from that worker thread. The SwipeRefreshLayout calls belong on the main thread. The toast also lands in UIHelper's fallback, which is being changed to post to the main looper instead of using Looper.prepare and loop. That fallback would only fix the toast, not the view calls, so I move the whole check into runOnUiThread. The fragment's matching timeout gets the same treatment through a post on its view.

getSelectMsgId walks jsMessages, collects the checked entries into selectList and builds the id string, but it never empties selectList first. Entries from an earlier call that did not finish cleanly, such as a refused mark-read, are probably still there when the next action runs, so a later delete picks them up too. Clearing selectList at the start of each call makes it match only what is checked right now. Clearing it only after a successful request would still leave the failure paths dirty. The test should do exactly this: check one row, have mark-read refused, then check the other two rows and delete. It should confirm that those two messages are gone and the empty view shows.